The folder and task screen tests open each screen by building its launch intent by hand. The app never does that: it goes through ElemActivityHelper. So a mistake in how the app picks or starts a creator or editor screen slips past every test. The tests should launch screens the way the app does and check that the expected screen was the one requested. Nothing tests the location picker's "go up" path either. From a task inside a folder, pressing back in the picker should move to the parent level. Selecting there should move the task out of the folder when it is saved.

Right now the folder tests call a shared `open(screen, intent)` from the task test class. Each call gets an intent built directly with `FolderCreatorActivity.Companion.newIntent(host, id)`, `TaskCreatorActivity.Companion.newIntent(...)` or `FolderEditorActivity.Companion.newIntent(host, parentId, elemId)`. That builds the screen with whatever ids the test passes in. It never touches the code the app uses to decide which screen to start and with what extras. If ElemActivityHelper sent an editor request to the wrong activity or passed the wrong parent, these tests would still pass.

I want the tests to go through `ElemActivityHelper.INSTANCE.startFolderCreatorActivity`, `startTaskCreatorActivity` and `startEditElemActivity`. Those take an `ElemWithFullChildren`, so I need a small `full(id)` helper that loads one through `component.getElemHelper().getElemWithFullChildren(id)` on the db scheduler. The creator calls also take a first argument. I pass null there. I think it is an optional caller, but I still need to look at what it means before I rely on null.

The shared helper becomes `opened(host, screen)`. It takes the next activity the host started for result from the Robolectric shadow and asserts that the component class name equals the expected screen's name. Only then does it build that activity and wait for its view model to be inited. The class check is the point. Without it, a wrong routing decision would only show up later as a confusing failure. Reading "for result" assumes the helper starts these screens with startActivityForResult. If it doesn't, `opened` fails fast, which I'd want to know about anyway. The `create` helper in the folder tests no longer needs an `Intent` parameter. Each caller first asks the helper to start the screen, then `create` picks it up. The loops over "Trip"/"Later" and "Tickets"/"Hotel" keep that pairing tight. The `Intent` import goes away, and `TextView` and `TaskEditorActivity` come in. The task tests need the same switch, since they use the same helper.

The other gap is the picker's navigation. The existing task test opens ParentIdSelectorActivity from the editor's toolbar, but it never leaves the starting level. The new test makes a folder "Trip" with one task "Tickets" and opens that task's editor through `startEditElemActivity`. It clicks the toolbar's `contentLinearLayout` and builds the picker from the captured intent. It waits until the toolbar title reads "Trip", which shows the picker starts at the current parent. It calls `onBackPressed` and waits until the title is no longer "Trip". I don't hard-code the day's title, because I don't want to depend on how a day is labelled.

Then it clicks `selectButton`. It checks with `getParentIdFromIntent` on the picker's result intent that the chosen parent is today's id. The cast to `Long` keeps `assertEquals` comparing objects rather than being ambiguous. After that the result code and intent go back to the editor through `receiveResult`, using the same request intent. The test waits for `getElemViewModel().getParentId()` to equal today's id and saves. Checking the view model before saving keeps a slow update from looking like a failed move.

What the test has to pin down is the end state. After the editor finishes, Trip has no children and today has two: the folder and the moved task. The earlier move test is unchanged apart from how screens are launched. The folder editor is still checked for showing "Later" in its name field. That check now also confirms that `startEditElemActivity` on a folder picks FolderEditorActivity.